The match-payment tests fill out the form too soon. After choosing a match, the test picks a payout type and then a name. But the match's own list of names loads asynchronously, can land after the payout type's list, and replaces it, so the test is flaky. The tests should wait for that first load. Every test class also keeps its own copy of the same text-reading helper, and those should be shared.

Right now the payment test picks the tournament, then the match, then immediately picks "Umpire" for payout_for and "Usha Umpire" for name. Choosing a match probably starts a request that swaps a new adapter into the name Spinner. If that response lands after the payout_for selection has already set its own list, the payout list is overtaken and the name pick or the amount check of "5120" fails intermittently. So I capture the name Spinner's adapter before picking the match and waitUntil it is a different adapter, up to 10000 ms, before touching payout_for. Comparing adapter identity avoids depending on what the list contains. The same ordering problem exists in the scorer payment test in TournamentMasterTest, so it gets the same wait.

Separately, every test class defines an identical private text(View, int), and OfficialsTest also has a Fragment overload. I move both into AppTestSupport as public statics and switch each class to a static import. That way the helpers cannot drift apart between classes.